In the area-code / country picker, the section headers, the country names and the flag icons can fail to appear when the device runs in certain languages, most notably Turkish. The resource lookups are built from lower-cased country marks and abbreviations. Under such locales the lower-casing yields characters that match no resource name. The list should show the same localized names and flags whatever the device language is.

In CountryChoiceAdapter's bind path, three resource names come from calling toLowerCase() with no arguments. For a mark row the name is "country_" plus the lower-cased mark. For a country row the lower-cased abbreviation is used both as the string name passed to IdHelper.getString and as the key given to CountryUtil.getCountryIconByMipmapId. The no-argument toLowerCase uses the default locale. Under Turkish, "I" becomes a dotless ı, so an abbreviation or mark containing "I" gives a name with no matching resource. For the mark header, an id of 0 makes the code return without setting text. For the name, an id of 0 leaves the text as it was. The flag likely falls back to whatever CountryUtil returns for an unknown key, which still needs a look.

These are resource identifiers, not text shown to users, so they must be lower-cased in a locale-independent way. I'll pass Locale.ROOT to all three calls and add the java.util.Locale import. Other lowercase approaches aren't worth it, since Locale.ROOT is the standard fix and keeps the ASCII mapping. It's worth checking whether CountryUtil lower-cases internally in the same way. A test should set the default locale to Turkish and assert that an abbreviation containing "I" resolves to a non-zero string id and the expected flag.